Several serializable config/data classes (DeviceAbility, CommonSwitch, PresetConfig, AdecConfig, AlarmOutPort, RecordDaysConfig and others) carry getter methods that nothing reads. The boilerplate bloats these models. They should keep only the accessors that are actually used, trimming dead surface area without changing what gets stored.

DeviceAbility holds chnNum, count, id_list, result and value_list, with a getter and setter for each. The setters are how values get populated. The getters getChnNum, getCount, getId_list, getResult and getValue_list look unused, so I plan to drop them and keep the fields and setters as they are. Sibling models like CommonSwitch, PresetConfig, AdecConfig and AlarmOutPort get the same trim. RecordDaysConfig loses setRecordDaysInfos too, probably because its fields are public and that one is also unused.

Before deleting anything I still need to search the whole project for callers, including ones reached by reflection or a serialization library that might rely on bean-style getters, and also native or JNI code that could look methods up by name. If some path reads through getters, removing them would silently break it, so that search is the real risk. Since the private fields stay and the classes remain Serializable, Java serialization itself should be unaffected. A build is the main check. A round-trip serialize test would pin down that the stored state is unchanged.